The referral status screen no longer builds against the current data model. Looking up the referral's care pathway and its RTT period status now fails type checks. Both lookups should compile again and still find the right pathway and RTT status for a referral, so the screen shows them as before.

The pathway lookup loops over dataSource?.getCarePathways() and reads pw.guid directly. That probably no longer type-checks because the list's entries are nullable. I'll use a safe call on pw instead of filtering nulls first. A null entry then yields a null guid. If the detail's carePathwayGuid is also null, that null entry is returned, which the caller already handles as a nullable result.

The RTT status lookup compares d.codeId with referralDetail?.rttPeriodStatusCodeId. codeId is probably a String and the detail's id numeric, and Kotlin rejects equality between unrelated types. I'll compare against the id's toString(). On a null id this would give "null", but the existing non-null guard runs first, so no code id is ever matched against it.

A test should check that a numeric status id matches the code whose codeId is the same digits, that a detail without a status id gets no RTT status, and that null pathway entries don't break the guid match.